The result dialog no longer matches the rest of the UI code. The localized on-screen text label and the localized text resource each go by several names (LocalizedLabel, LocalizedTextImpl, TextResource, LocalizedString), and the costume display's methods have been renamed. Now that each concept has one name, the dialog still refers to the old label class and to the old slot-setting call. It needs to use the unified names so that it builds again. It should still show the saved outfit from the player's progress record, the localized title, and the points-multiplier text exactly as before.

The result dialog dresses a CostumeDisplay from a ProgressRecord. It does this with five setSlotItem calls, pairing getSlotOne through getSlotFive with SlotType.SLOT_ONE through SLOT_FIVE. It also builds two text labels from the language package's LocalizedLabel: the title label at 112 scaled units, and the points-multiplier label. The multiplier label gets a LocalizedLabel.TextFormatter that splices the multiplier value into its template through StringExt.formatTemplate. The label class and the costume API now go by their unified names elsewhere: CountdownPopup and the credits screen already construct com.velvivia.catchmyberry.language.LocalizedText, and LoadingScreen uses clearAllSlots, sendSlotIds and equipItem. So this file is out of step, and the LocalizedLabel import has to go.

The awkward part is a name clash. In this file the simple name LocalizedText already means the resource type, since registry.find("points_multiplier") is assigned to a LocalizedText. Other screens call that type com.velvivia.catchmyberry.resources.LocalizedText, so that is probably what it is here too. The label class in the language package now has the same simple name, so both types cannot be imported. I'll leave the existing resource reference alone and fully qualify the label: the two constructions, both local variable types, and the nested TextFormatter. That matches how CountdownPopup handles the same clash, and it keeps the change small. Flipping it the other way would mean rewriting every resource reference in the file for no gain.

For the costume I switch the five calls to equipItemOrSlot and keep the same record getters and SlotType constants. SlotType now holds plain int categories that start at 1, so no slot constant can be confused with an unset 0. SLOT_ONE through SLOT_FIVE map to HEAD, HAIR, FACE, TORSO and NECK, the order the outfit preferences store them in. A record slot that is empty or holds no item is the case to think about. The name suggests the method either equips the item or handles the slot by itself, but I still need to check in CostumeDisplay that an empty record slot clears or resets that slot and does not keep an older item. That matters if the same dialog is reused across results. LoadingScreen clears all slots before equipping. I don't add that here, because I don't know whether this dialog's display needs it, and that still needs a look.

The calls on the labels stay as they are: the a(...) sizing and colour calls, a_(-15f) for the tilt, setFormatter, and adding each label to the entity with e(...). The formatter's signature, which takes the font and the text, is unchanged apart from the qualified outer type. Any other file that still imports LocalizedLabel, LocalizedTextImpl, TextResource or LocalizedString, or calls setSlotItem, setItem or clearItems, needs the same treatment. Searching for those names should find the rest.

A test should open the dialog with a ProgressRecord whose five slots hold distinct items and check that each item lands in the matching category: slot one on the head, slot two on the hair, and so on. A second case should leave one slot empty and check that the display does not keep a stale item there. The multiplier label should render its template with the real multiplier value, and the title label should still pick up its localized string when the language changes.